The search filters can offer a block in which the signed-in KRP has no village, because the server's area list names such blocks too. When I search children with the tola spinner set to a Forbesganj tola and then switch the block to one with no villages (Sikti, say), a search must not quietly reuse the old tola and list that tola's children. With no tola left to pick, the search should find nobody, and the filter screen should stay open.

The children search test seeds children, logs in as krp1 and narrows the search to Forbesganj, Rampur and Rampur East Tola. It then checks matches and a serial-number search that fails with "No data found" while the scroll view stays visible. Nothing yet covers a block that has no villages. When such a block is picked, the village and tola spinners should be emptied. I suspect the filter activity still resolves the tola last chosen, so the search goes through against a tola the user can no longer see.

To reproduce this, I save a Block("12", "en", "Sikti") with saveBlock on the home activity after logIn and before opening the search from the drawer. I keep a handle to home for that, so the drawer call now starts from it. I clear the serial number and household code fields left from the earlier step, so those leftover values are not why nothing matches. Then I choose Sikti, press search, and assert that search_children_filter_scroll_view is still VISIBLE, which means no result list took its place.

The same situation exists in women search and in the KRP monitoring area form, and both get matching tests. In the monitoring form the tola spinner should have no entries, and submitting should show the select-tola toast and start no activity. The fix probably belongs wherever the block spinner's selection repopulates villages and tolas. It needs a look so that an empty village list also leaves no selected tola.